The overlay animator listener still carries a second behaviour that keeps Transition animator bookkeeping by reaching into library-internal types (VisitorHost's runningAnimators and AnimatorRegistry). Nothing in the app appears to create a listener in that mode. The class should serve only the call overlay so it no longer depends on those library internals.

OverlayAnimatorListener switches on `mode`. Mode 1 comes from the constructor that takes a VisitorHost and an AnimatorRegistry. In that mode, onAnimationStart adds the animator to the host's runningAnimators, and the default branch of onAnimationEnd removes it from both the registry and the host. As far as I can tell, only the CallOverlay/Producer constructor is used, so the mode-1 path is probably dead. The Transition that uses those lists should track its own animators. Keeping the branch ties the class to internal fields that aren't ours, so I'll drop the constructor and both branches rather than rewrite them against a public API.

Before deleting, I need to search the project for callers of the two-argument VisitorHost constructor. I'll leave a short comment where it used to be. Afterwards, onAnimationStart only defers to the adapter's empty default. The comment there still mentions mode 1 recording the start, so it needs a look. In onAnimationEnd, an unmatched mode now just leaves the switch. A test should check that a listener built from a CallOverlay still closes the overlay at animation end as it does today, and that an overlay with a null closeHandle still throws the uninitialized-property error.